The registration user-data screen has three problems. If someone leaves the phone field holding only the auto-filled country prefix, the screen records that a phone number was given, so later steps act as if one exists. Once a field has been filled it stays valid after it is cleared again. The countdown timer also keeps running after the modal shuts down. All three should behave correctly.

When the user moves past the phone step, the code sets `viewModel.getPhoneNumberProvided()` from `!TextUtils.isEmpty(phoneNumber.get())`. The field is probably seeded with the country-code prefix, so a bare prefix counts as a number. I'll resolve that prefix the same way the country code is looked up elsewhere, using `resources.getGlobalAssetValueForKeys` with the "Configuration.Registration.MobilePhoneNumber.CountryCode" key and `countryCode.get()`. If no country code is set, the prefix is an empty string. A number then counts as provided only if it is non-empty and not equal to that prefix. An exact equality check is enough; I won't trim or normalise. Per-field validity is built as `notEmpty.takeUntil(Boolean.TRUE::equals)`, which completes after the first true. Clearing the field later never brings back false. Using `notEmpty` directly keeps validity live in both directions. The email special case that follows is probably still fine, but I need to check it.

`shutdown()` currently only calls super. I'll cancel `countDownTimer` there, with a null check, since the timer may never have started. Tests should cover a number equal to the prefix (not provided), a real number (provided), a field cleared after typing (becomes invalid), and shutdown when no timer exists.